LockscreenService still logs through the old app.Logger and imports R and ViewUtils from the top-level app package. Those entry points are being consolidated under app.ui, and other parts of the codebase are moving their logging onto the app.ui logger. This service is left on the old ones, so it either stops compiling or keeps a dependency that is meant to go away. Move the lockscreen service onto the app.ui logger and resources. Its debug messages, tags and behaviour must stay exactly as they are, so that lockscreen diagnostics keep reading the same in the logs.

Today LockscreenService imports app.Logger, app.R and app.ViewUtils, and every diagnostic goes through Logger.d with the fixed tag "com.landalor.android.ui.lockscreen.LockscreenService". These calls cover startLockscreen and showLockscreen, whose message reports the isSupported check. They also cover the whitelist rejections in the scrobbled-lyrics path, the isValidMediaController checks (empty source, package not whitelisted, null track), the duplicate and invalid paths in the media controller notification, notifyMediaControllerDestroyed, onStartCommand, onCreate, onDestroy, and ScreenStatusReceiver. The service already pulls AppLauncher, MxmApplication, ShareUtils and TrackInfo from app.ui, so it is half-migrated.

The need comes from the wider consolidation. In other files, EmptyBaseScreen.log, core.Logger.error, Logger.logError and Logger.info are all being replaced by AppLogger in app.ui, with debug, info and errorWithThrowable entry points. R, ViewUtils, RemoteConfig and UserSession are moving to app.ui as well. Leaving this service on app.Logger, app.R and app.ViewUtils keeps an old path alive that the rest of the code no longer uses, and it probably fails to resolve once those classes are gone.

The fix is mechanical. I swap the three imports for their app.ui counterparts and turn each Logger.d into AppLogger.debug with the same two arguments. I considered a private static TAG constant, since the same tag string repeats about fifteen times. I'm not doing that here. Keeping the literal unchanged makes the migration a straight rename that is easy to check, and a tidy-up can come separately. I also keep e.printStackTrace in the catch blocks as it is. Those sites aren't logging calls today, and routing them through errorWithThrowable would change output, which is outside this task.

Behaviour must not shift. The early returns, the isSupported and isEnabled guards, the whitelist checks and the lastMediaController comparison all stay exactly as they are. Only the logging sink changes. One subtlety is in startLockscreen and showLockscreen: they call LockscreenManager.isSupported(context) inside the log message before the null check on context. That ordering stays, so a null context reaches isSupported exactly as it does now. I'm not fixing it as part of a rename. I'm assuming AppLogger.debug takes a (String, String) pair like Logger.d did, and I still need to confirm it filters debug output the same way, for example in release builds.

Beyond this file, whatever else still imports app.Logger, app.R or app.ViewUtils needs the same treatment. The R move matters most: any layout, drawable or string references in this service, such as those used by the foreground notification, must resolve against app.ui.R. I should check that app.ui.R carries every resource id this class uses. ViewUtils is imported too, so its methods need to exist with the same signatures in app.ui.ViewUtils.

For tests, the main thing to pin down is compilation and unchanged filtering. isValidMediaController should still return false for null info, an empty source, a non-whitelisted package and a null track, and true otherwise. Notifying the same TrackInfo twice should still be ignored the second time. If AppLogger can be captured in tests, asserting that the tag and message text are unchanged for one or two paths guards against accidental edits to the diagnostics.